The mobile salary summary page breaks when a salary slip's calculation currency has no currency record. The summary total tries to read a sign and precision that do not exist. The total should still appear, with no currency sign and two decimal places, matching how the month rows already show such amounts. Other currencies' totals should keep their signs.

In the summary loop of MobileSalarySumPlugin, each currency with a non-null sum is looked up in currencyMap, and the code reads currency.getString("sign") and currency.getInt("amtprecision") without checking for null. A calCurrencyId with no entry in currencyMap therefore fails right there, even though the sum exists. The month rows already treat a missing currency as no sign and two decimals, so I'll use the same fallback: an empty sign and a scale of 2 when the lookup is null. The half-up rounding, toPlainString and fmtMicrometer path stays as it is. Skipping the total for an unknown currency would hide real money, so I'd rather show it unsigned.

The test should point calendar 1125's calcurrency at id 9, which probably has no currency record. It should also strip "calCurrencyId":2 from slip 1325's data, so that slip probably resolves to the calendar's currency. Then it opens the page and asserts the first item's pay list is exactly ["¥110,058.00","1,800.00"]. That checks two things: the yuan total keeps its sign, and the unknown currency's total shows with two decimals and no sign.